Submitting feedback with pictures can crash if the list of upload slots has not been filled for every selected picture. This can happen because showInit is what provides that list, and it may not have returned yet or may have returned too few entries. Instead of crashing, submission should stop early and tell the user that the picture upload failed and to try again later.

Today submitFeedback validates the reason, the trimmed content length and that selectedMedia is non-empty. It then resets imageIds and the index and starts the upload chain. uploadNextPic reads typeList.get(uploadIndex) and selectedMedia.get(uploadIndex) with the same index. If typeList is shorter than selectedMedia, the get on typeList throws once the index passes its end. typeList is filled only by showInit, so a slow or failed init, or too few slots, ends in a crash partway through the uploads. One option is to guard inside uploadNextPic. But by then some pictures may already be uploaded and the state is half done. Checking once up front in submitFeedback is cleaner, since nothing has started and the existing reset of the id list and index still happens only on a valid submit.

I'll add one more check after the picture-count check: if typeList.size() is less than selectedMedia.size(), toast "图片上传失败，请稍后重试" and return. Equal or larger sizes pass. The javadocs on both methods should record the new check and its order. A test should pin down that a submit with more pictures than slots shows that toast and starts no upload, and that equal counts proceed as before.